The preference helper's accessors carry a meaningless "2" suffix (getString2, putBoolean2 and so on) and its parameters have names like paramString. Callers should use plain names such as getString and putBoolean, so that code reading the "clock_key" switch and other settings is easier to follow.

ScreenStatusReceiver reads "clock_key" twice through AppPrefs.getString2. The first read is for the debug log. The second decides whether a screen-off stops playback, which happens when the stored value is "0" and the user's setting is off. Other callers use getBoolean2, putString2 and putBoolean2, and the setters take parameters like paramBoolean. The suffix carries no meaning: each method simply delegates to SharedPreferences. It is unclear why it is there, and it makes call sites look like they go to some second store. I am renaming the methods in AppPrefs to getInt, getString, getBoolean, putInt, putString and putBoolean, and giving the parameters descriptive names. I am not adding aliases, so the old names do not linger.

Because the old names go away, every caller has to change together, or the build breaks. That covers this receiver, SplashActivity's saveKey, NetworkHelper, DeviceIds, PlaybackPrefs, and the AppJobsTest and PlayerJobsTest suites. The default of "1" and the "0" comparison stay as they are. The existing tests already pin the behaviour: storing "0" with the user's setting off and sending ACTION_SCREEN_OFF should still start PlayService with ACTION_MEDIA_STOP.